TrafficActivity is hard to read. The request code for picking a contact is a mutable boxed field, while the result handlers match it against a bare literal 1. A method parameter is also oddly named after its type. I'd like the code readable and consistent with the naming cleanup going on across the other activities and managers, with no change in behaviour.

Right now CALL_BACK_LINEAL_CONTACT is a private, non-final Integer set to 1. It is passed into FindContactTask and probably used when launching the contact picker. But both switch statements, the one on requestCode in the result handler and the one on type in onPostExecute, match a hard-coded case 1. The link between the constant and those cases is implicit, so if someone edits one, the other silently stops matching. I can't just write the field name in the case labels, because Java only accepts compile-time constants there. So I'll make it a private static final int. That also drops the needless boxing. The value stays 1, so request codes already in flight behave the same.

Separately, initGridView takes a parameter named Arraylist, which reads like a type name. I'll rename it to list and update its single use in the LiuLiangAdapter constructor.

I should check that nothing assigns to CALL_BACK_LINEAL_CONTACT or relies on it being an Integer, for example a null check. It's worth a manual check that picking a contact still fills in the name and phone fields.